The menu button's click listener drives the navigation drawer through unclear one-letter methods (`g`, `a`) on `drawerLayout`. These are hard to read and tie the code to a drawer class the activity is moving off. The listener should use the drawer's ordinary open and close calls, with no change in behavior.

In `onClick`, the listener calls `drawerLayout.g(drawerContainer)` first. It then runs the same three-way menu check as `showPage`. Without statistics, the button always goes home. Otherwise, home goes to 202 and any other page goes to 100. Last, it calls `drawerLayout.a(drawerContainer)`. From how they are used, `g` opens the drawer and `a` closes it. The base activity uses them the same way: `g` from the hamburger header and `a` after an item click. I will use `openDrawer` and `closeDrawer` here, in the same order and on the same `drawerContainer`, and leave the page logic alone. That keeps the change a pure rename.

This only makes sense if the rest of the activity moves too. In `BaseMenuActivity`, the `a_2` toggle becomes `ActionBarDrawerToggle`, with callbacks `onDrawerOpened` and `onDrawerClosed`. The other `a`/`g` call sites and the `onPostCreate` sync code also need updating. I should search for any other uses of the old names. A test should check that a click calls open, then close, on `drawerContainer`, and that each of the three menu cases still reaches the same page as before.